Several drawing classes import the lcdui Graphics class only to spell out anchor flags for drawImage and drawString calls. We want these classes to stop depending on that import, with every icon, cursor corner and label still landing in exactly the same place on screen.

In FlickerEffect the only use of Graphics is the anchor HCENTER | BOTTOM passed when drawing tanhaoIcon, which bobs 0 to 3 px through the shared frames table. Since g is a TranslatedGraphics, the import exists just for that constant. The same pattern appears in QuadSprite, IconWidget, HealthPanel, WorldMapView, StartScreen, TownMapScreen and PauseMenu. I could give TranslatedGraphics its own named anchor constants, but that means adding a new API and touching every caller. Writing the integer value directly keeps each call a plain pass-through of the standard MIDP bit values.

The values have to be exact: HCENTER | BOTTOM is 1 | 32 = 33, TOP | LEFT is 20, BOTTOM | RIGHT is 40, TOP | RIGHT is 24, BOTTOM | LEFT is 36, and HCENTER | VCENTER is 3. After replacing the constants, I still need to check whether TownMapScreen and PauseMenu use Graphics elsewhere before I drop their imports. A test should confirm that each anchor value equals the OR of the old flags, and that rendered positions do not change.